On the company verification screen, choosing to pick a photo from the gallery doesn't work properly on Android 13 and later. The app checks and requests the old storage permission, which those versions no longer grant for images, so the user can't get to the picker. Uploading images from the gallery should work on Android 13+ and keep working on older versions.

Right now the gallery branch of the photo popup in QiyeRenzhengActivity dismisses mPopupPhoto and calls EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE. If that passes it calls uploadPhoto(). Otherwise it asks for the same permission through a PermissionRequest with request code 1. From API 33 (TIRAMISU) onward, READ_EXTERNAL_STORAGE no longer gives access to images; media access is split into granular permissions, and READ_MEDIA_IMAGES is the one that covers photos. So on newer devices the check never passes and the request doesn't grant anything useful. I'll choose the permission string once, based on Build.VERSION.SDK_INT against TIRAMISU, and use that same value for both the check and the request so they can't drift apart.

Request code 1 stays as it is, and the rationale and button texts don't change, so the comment's warning about onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied still holds. I should still look at those callbacks to see whether any of them name READ_EXTERNAL_STORAGE directly. I also need to check that READ_MEDIA_IMAGES is declared in the manifest and that compileSdk is at least 33 so the constant resolves. The camera path is left alone. A test should confirm that on API 33+ READ_MEDIA_IMAGES is the permission checked and requested, and that READ_EXTERNAL_STORAGE is still used below 33.